There are two separate helpers that both log an exception message under a tag with a prefix. I want one shared helper used everywhere instead. That means the existing one in MultiModeAdapter has to accept any exception, not only JSONException, so it also works for font-loading failures.

In OtpVerificationCallback, the catch for JSONException calls ExceptionLogger.log with an "IOException " prefix and the class's simple name as the tag. PayuAnalyticsCallback does the same thing for general Exceptions thrown while setting a font, with the "OfferAppliedDialog" tag. MultiModeAdapter.logJsonError already appends the exception message to the StringBuilder and writes it with Log.d. The only thing stopping it from covering every caller is that its parameter is typed JSONException. I'll widen that parameter to Exception rather than add an overload, so there's a single entry point. Then I'll point the callers at it and switch the imports. I'm keeping the prefixes and tags exactly as they are, including the slightly misleading "IOException " prefix.

The StringBuilder is still changed in place, and a null message still logs as "null". Any remaining references to ExceptionLogger probably need a look so nothing breaks at compile time. A test should check that a plain Exception logs as prefix plus message under the given tag, and that a null message appears as "null".